The image picker models gallery folders and photos with the `Topic` and `PlaceTag` entities, which belong to the app's topic and place features. A folder's bucket id is stored as a topic "level", its images as "tags", and each image's file path as a tag "label". The bucket adapter also has to cast each tag back to `PlaceTag` to read a path. This makes the picker hard to follow and ties it to unrelated domain classes. The picker, its adapters and the bucket-selection listener should work with types that say what they hold. Picker behaviour must not change.

Right now the picker's loader builds a `HashMap` keyed by `BUCKET_ID`, and every value is a `Topic`. `setLevel` stores the bucket id, with 0 for the "all images" bucket. `setTitle` holds the folder name, `setTags` holds a list of `PlaceTag`, and `setPrimaryTag` points at the first image added. Each `PlaceTag` carries the media `_ID` in `rank` and the file path in `label`. The comment above the loop has to spell out this mapping, because none of the names do. Anyone reading `getLabel()` in the preview or done paths has to remember that "label" means a file path.

This is a naming problem, not a logic problem. The code borrowed entity classes built for other features, so every reader pays a translation cost. `ImageBucketAdapter` still reads the first tag's label through a cast to `PlaceTag`. Any change to those entities for their real use would also ripple into the image picker. I want dedicated types. `ImageItem` holds an id and a path. `ImageBucket` holds a bucket id, a title, a cover and a list of images, and implements `Serializable` as a plain holder.

One alternative is to keep `Topic` and `PlaceTag` and improve the comments, or to add helper accessors on top of them. That keeps the coupling and the casts, and the mapping comment would still be necessary. Subclassing would leave the `level`/`tags` vocabulary in place. A clean pair of small classes is cheaper than any of these, and it lets `ImageBucketAdapter.bind` drop the cast entirely.

I want the behaviour preserved exactly, including the quirks. Rows still come back newest first from the `DATE_TAKEN DESC` query, so each cover is the most recent image. The "all images" list is still created lazily on the first row. With a null cursor or no rows, only that bucket is shown and its image list stays null. The adapter's bind reads `getImages().get(0)`, so as before a bucket needs at least one image to be bound. Other buckets still follow in `HashMap` order, which is unsorted. Selection in the bucket adapter still matches on id rather than position, now named `selectedBucketId`. `ImageBucket` stores the list by reference, just as the current code relies on when it appends through `getTags()`.

Everything that touches these objects has to move together. That means `ImageAdapter`'s list type, `bind`, `getImages`, `setImages`, and the path matching that restores selection. It also means `ImageBucketAdapter`'s listener interface, `setBuckets` and `bind`, and `ImagePickerBucketSelectedListener`, which passes `bucket.getImages()` into the image adapter. In the activity, the three places that collect paths for preview and result switch from `getLabel()` to `getPath()`. I should search the project for any other use of `Topic` or `PlaceTag` in picker code. The old entity classes themselves stay as they are for their own features.

For tests, I'd feed the loader a fake cursor with rows from two buckets and check several things. The first bucket should have id 0, the all-images title, and every image in cursor order. Each folder bucket's cover should be its first row, and each `ImageItem` should carry the `_ID` and path from its row. A null or empty cursor should give a single bucket whose image list is null. Selected indices should map to the right paths in the result intent.